Our Function callbacks return a placeholder from an unclear `z3` package: `z3.Unit.c` in some classes and `z3.g_2.c` in others. Kotlin callers expect Kotlin's standard `Unit` value. Every callback, including the unlock-result handler, should return `kotlin.Unit.INSTANCE`, so results are consistent and interoperate cleanly.

Today the result handler imports `z3.Unit` and ends both branches of its mode switch with `return Unit.c`. That covers mode 0, which may refresh the plan credit panel, and the default mode. Neighbouring handlers such as `ActionHandler`, `BitmapSetter` and `DoubleSetterCallback` return `z3.g_2.c` instead. What `z3` represents is unclear. What matters is that a Function1 invoked from Kotlin is expected to hand back `kotlin.Unit.INSTANCE`. Returning some other object works only as long as nobody compares the result or relies on its type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I won't keep `z3.Unit` beside it: the two simple names would clash, so the `z3.Unit` import has to go rather than being qualified. Paths that end in `throw null` never return, so they are unaffected. The same swap is needed in every other callback class. Afterwards any remaining references to `z3.Unit` or `z3.g_2` elsewhere in the project still need a look. A test should invoke the handler in each mode and assert that the returned value is the same instance as `Unit.INSTANCE`.